The speed Ludo board screen no longer builds against the rest of the app. It still relies on a separate game connection class, calls helper, listener and model methods with names and argument orders that the current code does not have, uses outdated view IDs for the settings popup, and assigns to connectivity fields it never declares. The screen needs to work with the shared socket handler and current APIs so it compiles and its socket messages, settings toggles and chat icons work. The network indicator should also show whether the player is on Wi-Fi or mobile data, not just on or off.

Right now the activity holds a `gameSocket` of type `GameConnection` and builds it in `onCreate` next to `socketHandler`, which comes from `DataHandler.getInstance`. Every outgoing game message, including the type 501 join message with `joinedId`, the dice message carrying `diceIndex` and `customNo`, and the coin-move message carrying `coin` and `diceIndex`, goes through `gameSocket.send`. The activity already owns a `DataHandler`, and as far as I can tell the other boards send through its `sendDmcMessage`. So the separate connection is a second route to the server that the app no longer offers.

The simplest fix keeps the `gameSocket` field but types it as `DataHandler` and points it at `socketHandler`. The three send sites then only need to call `sendDmcMessage`. I could replace every `gameSocket` reference with `socketHandler` and drop the field. But `gameSocket` is public and other classes in the ludo board package, such as the click listeners, probably use it, so keeping the name keeps this a one-file change. I still need to check that nothing else expects the old connection's extra methods. The `GameConnection` import then goes away.

`onCreate` assigns `connectivityManager` and `networkCallback`, yet the class declares neither. I'll add public fields for both beside the other view and controller fields. They stay public because `NetworkCallback` is built with the activity and a mode of 6, and it probably reaches back into them.

Several calls have drifted from the code they call. The walkthrough flag should come from the static `AppHelper.getBooleanPref`, not from `getInstance().getBoolean`. The settings popup looks up `vibrateSwitch`, `soundSwitch`, `chatSwitch` and `menuButton`. Those should become `switch_vibrate`, `switch_sound`, `switch_mute_chat` and `exit_text`, and I'll check these IDs against the settings layout before relying on them. `ContestClickListener` takes the index first, then the mode 1, then the activity. `ChatClickListener` takes 0, then 3, then the activity. Both are easy to get wrong quietly because the ints swap without a type error, so I'll confirm each constructor's parameter order. In `UserData`, the player name and image are `getUserName` and `getUserImage`. The position inner class is spelled `Positon`, and it's unclear why, but that is its name, so I'll use it. `PlayerSpeed` and the coin placement logic stay as they are.

For `updateNetworkStatus`, the generic on and off icons give way to the `ludo_wifi_network`, `ludo_mobile_network` and `ludo_no_network` drawables, picked from `NetworkInfo.getType`. One edge case is a connected network that is neither `TYPE_WIFI` nor `TYPE_MOBILE`, such as ethernet or VPN. With only two branches, the icon keeps whatever it showed before. I'll note that and not paper over it. The `isConnected` check behaves as before, and the disconnected branch only swaps its icon for `ludo_no_network`.

To verify, I'll first check that the file builds. Then a test with a spy on `DataHandler` should confirm that a join, a dice roll and a coin move each call `sendDmcMessage` exactly once, with the same JSON keys as before. I'll also check that each settings switch fires the `ToggleCheckListener` with its expected index 0, 1 or 2, and that the exit text opens walkthrough action 11. Each chat icon should report its own index to `ContestClickListener`. Finally, the network icon should change correctly when moving between Wi-Fi, mobile and no connection.